The data-version picker loads its list in a background task, either from the cache or from the network. That task clears and replaces the activity's shared list while the screen may still be showing it. The visible list can change underneath the UI before anything on screen is updated, and this can probably cause list-view errors or a flicker of empty content during a refresh. The list should stay as it is until loading finishes, then be swapped in one step on the UI thread. Cache, network and error behaviour should otherwise stay as they are.

Right now `doInBackground` works directly on `mDataversionArray`. It calls `clear()` on it first. Then it either assigns the parsed cache content to it or casts the network payload from `net.getLiveDataArray` to an `ArrayList` and assigns that. It also serialises it back to the cache when the result came from the network. All of this runs on the worker thread. Meanwhile `mDataversionArray` is the activity-level list that the screen probably renders from. So the UI can see an emptied list, or a different list instance, before `onPostExecute` has run or notified anything. That background mutation of state the UI reads is the problem.

My fix is to give the task its own field, `mResultArray`, initialised to an empty `ArrayList`. Every read and write in `doInBackground` goes to it: the cache parse, the network payload, the result-count log line, and the `addToCache` serialisation. Then the first thing `onPostExecute` does, after setting the default empty text, is assign `mDataversionArray = mResultArray`. That step runs on the UI thread. I prefer this hand-off to synchronising access or posting the `clear()` to the UI thread. The task lifecycle already promises a main-thread callback, and one reference assignment there is the smallest change that keeps the worker away from shared state. With this, the explicit `clear()` is no longer needed.

Edge cases need a check. On a network failure, including one after an unparseable cache, `mResultArray` stays as the fresh empty list. The screen therefore ends up with an empty list, which matches the old behaviour where `clear()` left it empty. If Gson returns null for some cache content, `mResultArray` and then `mDataversionArray` become null. That was already possible before, so I should check that the rest of `onPostExecute` handles null the way it did. The cache write-back condition keeps its duplicated null check. I leave it as is, since it is harmless. Because each run creates a new task instance, each one starts with its own empty `mResultArray`.

A test should pin down a few things. While a task is running, the displayed list is unchanged. After a successful network load, `mDataversionArray` holds the payload and the cache is written. After a cache hit, the cached list is shown and the cache is not rewritten. After a failure, the list is empty and the error or 401 text still appears.